The recent destinations page in the path info pager does not refresh when it comes back into view. If the list is empty and hidden, and a destination is added to the history while the user is elsewhere, the list stays hidden when the activity resumes. Users expect any newly saved destinations to appear as soon as they return to the screen.

The page hosted inside PathScreen's pager hides its recent_destination_container when the HistoryDao returns nothing, and the existing test already pins that the container is GONE once the history is empty. The problem is what happens later. The fragment probably loads the history only once when its view is created, or when it deletes an item. So a destination inserted while the activity is paused never reaches the adapter. I want the history re-read each time the activity resumes, and the container's visibility recomputed from that result.

This is a test-only change: no other file changes with it. The test must use a real lifecycle transition rather than calling a fragment method directly. That means building the activity with an ActivityController, nesting the page inside PathScreen's child fragment manager at R.id.pager_path_info, and asserting the container starts GONE. Then it inserts one destination into the HistoryDao, drives pause and resume on the controller, and idles the main looper in case the reload is posted there. Finally it asserts the container is VISIBLE and the DragSortListView adapter holds exactly one item, so the list is both shown and actually refreshed. Whether the page's current reload logic passes this test still needs a look.